When "Load Game" is given a file that isn't a readable saved game, the error message appears, but loading carries on anyway and disturbs the game currently on screen. A failed load should show the error and leave the current game untouched.

In MainFrame's load path, the exception from reading the save is caught and Display.information("Load", "An error occured during loading !") is shown. Execution then falls through to the rest of the method: it fetches the PlayerPanel, disables the "Validate" button, and goes on as if the root element had been read. At that point root is probably still unset, so the method tampers with the current game or fails further down. The fix is to return right after the message. Guarding every later use of root would spread the check across the method for no gain.

The SaveTest scenario ends a game with Gui.gameOver, then queues a nonexistent file, ressources/saves/missing.xml, as the dialog answer and clicks "Load Game". The test should assert two things. First, that the localized message from Language.getMessagesLang was shown. Second, that the board letters still equal the snapshot taken before. After that, the real save should still load normally.